When a user taps "double" on the gold result dialog and the ad is a full-screen or interstitial ad, watching it to the end and then closing it sends two double-gold requests. The first succeeds, the second fails with "奖励已翻倍", and the user sees that error toast. Watching an ad to its end and then closing it should ask for the double reward exactly once, with no error.

In GoldDialogAdManager, the full-screen and interstitial ad callbacks both call requestDoubleGold(did, goldListener) from onAdFinish and again from onAdClose whenever isGold is true. An ad that plays to its end fires both callbacks, so the backend gets two requests and answers the second with "奖励已翻倍". A user who closes early gets only onAdClose, so any fix must still request on close. I give each anonymous listener its own private `requested` flag. Whichever of finish or close comes first sets it and makes the request, and the other then does nothing. Because the flag lives on the listener object, every click on the double button starts fresh. I can't simply drop the call from onAdFinish, because the reward should go out as soon as the ad finishes. Both listener blocks need the same guard. Other ad modes probably deserve a check too.

In WalkDialogsTest I need the test presenter to simulate an ad that plays to its end. I set FullScreenPresenter.playsToEnd in the test and reset it in tearDown. The test runs modes 2 and 3 against a single dialog and waits after each click. It then sleeps and idles so any late duplicate can arrive. It asserts that calls holds exactly two "double 翻倍成功" entries and no error.